The grouped expandable list adapter still inflates its group and child rows from the old generic file-item layouts, and still formats cache sizes through the old size-formatter call. The rest of the app's list adapters are moving to layouts named for their screens and to the current size-formatting call, so this adapter falls out of step and may stop building or show the wrong row design. Its group and child rows should use the dedicated expandable-list layouts, and sizes should use the same helper as everywhere else, with row behaviour unchanged.

Right now getChildView inflates emmp_list_file_item1 and getGroupView inflates emmp_list_file_item2, then pull views by id. Children look up a raw numeric id, 2131230996, plus coop_app_updatesize. Groups look up coop_app_name_group and coop_app_updatesize_group. In both child branches (group 0 and the rest), dateView is set from SizeFormatter.format(child.getCacheSize()). The neighbouring adapters for big files and processes are moving to screen-specific layouts and to SizeFormatter.formatSize, so this adapter should move too. Otherwise it keeps depending on the old generic layouts and the old formatter name, which are probably being retired.

I'll point the child at expandlistview_child_item_layout and the group at expandlistview_group_item_layout, and switch both setText calls to formatSize. I could keep a format alias in SizeFormatter or leave the old layouts as aliases, but that leaves two names for one thing. The other adapters are dropping the old names anyway. The risky part is the view ids. The new layouts must declare every id these holders look up, or findViewById returns null and the first bind crashes. The hard-coded 2131230996 is the most fragile, because a generated id can shift when resources change. I still need to check what it resolves to and whether the new child layout still carries it. Ideally I'd replace it with its R.id name.

The row logic stays as it is. Group 0 shows its check icon only on Wi-Fi, other groups always show it, and visibility is set on every bind because convertView can come from either kind of row. A test should inflate one group row and one child row of each group kind and assert that every holder view is non-null. It should also check that dateView's text matches formatSize of the cache size, and that the check icon's visibility follows the Wi-Fi state for group 0 only.